The view binding classes for adapter holders call their view lookup and cast helpers through `ViewFinder` in a package named `unnamed`, which is unclear and apart from the ButterKnife library they already implement `Unbinder` from. They should use ButterKnife's own helpers so binding code is consistent and easy to follow.

Today this header holder binding, like its siblings, imports `unnamed.ViewFinder`. It calls `findRequiredView` with the source view, the id `tv_title_item_normal` and the description "field 'mTvTitleItemNormal'". It then passes the result to `castView` with `TextView.class`. The other bindings follow the same pattern. `ProductNoteAdapter`'s floor holder also calls `findRequiredView` on its own for the root view. The arguments and order match ButterKnife's `butterknife.internal.Utils`, so I swap the import and the qualifier in each file. A local wrapper would keep the unclear helper in place. Renaming the package would still leave a second copy of library logic.

The lookup keeps its id, description and target class, so failures keep naming the same field. The `throw null` after the lookup is outside this task, so I do not touch it. Every binding that imports `ViewFinder` has to move, including files I have not opened yet. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a check. A test should bind a layout without the id and confirm the failure names the field. A second test should bind a wrong view type, for example where a `CustomTextViewForDrawableLeft` is expected, and confirm the cast fails.